Several places in the alarm code give local variables vague names that say nothing about their purpose, such as mBundle, mBundle1, mBundle2 and intent2. The names should describe what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In AlarmKlaxon, the method that broadcasts the alarm_killed intent builds a Bundle called mBundle. It puts the alarm into it under "intent.extra.alarm" and attaches it to the intent under the same key. The "m" prefix usually marks a member field, yet this is a local, so the name misleads as well as being vague. I'll rename it alarmBundle, after the alarm it carries. The key strings, the "alarm_killed_timeout" extra, the minute rounding and the sendImplicitBroadcast call all stay as they are.

The same pattern appears in AlarmReceiver, where mBundle, mBundle1 and mBundle2 become soundBundle, alertBundle and fullscreenBundle, each named for the intent it goes into. In MusicButtonReceiver's fallback path, intent2 becomes pickerIntent. The renames are purely local, so nothing outside these methods needs to change. No new test is needed: the extras and the broadcast or start calls should behave exactly as they did, and a build plus the existing tests should confirm it.